Permission checks and requests go through the app's own PermissionUtils helper in some places and not others, and its method names vary between call sites. All of them, including the notification-permission prompt in AppUtils, should use the standard androidx ActivityCompat calls without changing when the prompt appears.

In AppUtils, on Android 13 and above, the code decides whether the notification prompt is still available. It is available when a rationale should be shown for POST_NOTIFICATIONS, or when the "bn_notif_sys_asked" preference is not yet set. The check sits in a try block. When the prompt is available, it calls DialogUtils.markSystemAsked and then requests the permission with request code 7716. Both the rationale check and the request go through PermissionUtils. Elsewhere, PermissionUtils is called as checkPermission in some places and checkSelfPermission in others, so it is unclear what the helper adds beyond ActivityCompat. I am switching every caller to ActivityCompat, adding the import and dropping the PermissionUtils imports where they become unused. I am not reworking the helper, because keeping it alive only keeps the uneven naming.

The behaviour has to stay the same. The TIRAMISU guard, the preference fallback, the try/catch around the eligibility check, calling markSystemAsked before the request, and code 7716, which the activity's result callback matches, all stay as they are. The other call sites keep their request codes too: 1234 for location and 123 for storage.

The ActivityCompat request method name at each call site still needs a check against the library so the build compiles. A test should pin down two things on API 33 and above. First, a request carrying POST_NOTIFICATIONS and 7716 is made when the rationale applies or the preference is unset. Second, no request is made when neither holds.